The secure server socket factory ignores the keystore and password configured through the two setters. Instead it always loads a fixed keystore file with a fixed passphrase, while the client side uses the configured values. A server set up with its own keystore therefore fails, silently, and gets no factory. Both sides should use the same configured keystore. The keystore file should also be closed after loading.

Right now the client path reads `keystoreLocation` and `password`. `getServerSocketFactory(true)`, though, hardcodes the "testkeys" file and the "passphrase" string. Its javadoc even says it ignores the configured ones. Any failure is swallowed and null comes back, so a misconfigured secure server shows up only as a null factory. Both methods also pass a `new FileInputStream(...)` straight into `ks.load`, and nothing ever closes it, so each call leaks a file handle.

I'll make the server side mirror the client. It will open the stream on `keystoreLocation` in a try-with-resources and take the characters from `password`. I'll do the same resource handling on the client side. Since opening the stream now happens in the try header, a missing file still lands in the existing catch and yields null, as before. One edge case: if the setters were never called, `keystoreLocation` or `password` may be null. That would throw inside the try too, probably caught the same way, and it still needs a check. The javadoc has to say the server now behaves like the client.

A test should run a TLS session with a configured keystore and assert that `getServerSocketFactory(true)` is non-null for that same keystore.